The members injectors for base-fragment screens, including NonPhotoIdRequiredFragment, reach the shared view-model factory by casting to BaseFragment and writing its viewModelFactory field. That field is being replaced, so every injector has to assign the factory through the new field without the BaseFragment cast, or injection breaks.

Right now NonPhotoIdRequiredFragmentMembersInjector casts the incoming callbacks to NonPhotoIdRequiredFragment. It sets androidInjector, then upcasts to BaseFragment just to assign viewModelFactory from component.viewModelFactoryProvider. The shared factory is moving to a field named baseFactory that the fragment can reach directly, probably declared on BaseFragment or a class it inherits from. So the upcast and the BaseFragment import serve no purpose any more. I'll assign instance.baseFactory directly, keeping the same cast to ViewModelProvider.Factory.

The other assignments stay as they are: sessionManager, alertSource and repositoryCoordinator. The same edit applies to every sibling injector, such as ChoosePinFragment, UnverifiedCardBaseView, UseMobileCardFragment and the backcheck fragments. Any remaining reader of viewModelFactory still needs a look so it reads the new field. A test should inject a NonPhotoIdRequiredFragment and check that baseFactory holds the instance the provider returns. It should also check that passing any other callbacks type still throws ClassCastException.